The generated binding implementation classes for the bot chat item layouts are written against an in-house binding layer (BindingBase, BindingComponent, BoundView, BindingLifecycleOwner) rather than the standard AndroidX data binding library. They need to build and run against the AndroidX data binding and lifecycle APIs, so they fit with the rest of the app's data binding setup.

BotItemRecConsumptionBindingImpl gets its include metadata as a BindingBase.IncludeInfo. Its constructors take a BindingComponent, and it fills a one-slot bindings array through BindingBase.mapBindings. It declares zero local fields, so onFieldChange always returns false. Sibling classes such as the feedback, issue card, id status and connect agent bindings use the same in-house types. The fix is to point every one of them at androidx.databinding.ViewDataBinding and DataBindingComponent. Swapping only the imports, or adding an adapter layer, would leave mismatched names behind: IncludeInfo becomes ViewDataBinding.IncludedLayouts, whose arrays are called layouts and indexes rather than layoutNames and includeIndexes.

In this class the change is small. sIncludes only changes type, and the two constructors now take DataBindingComponent, with the public one calling ViewDataBinding.mapBindings with the same size of 1. The siblings need more. BoundView fields become plain View, and setLifecycleOwner overrides switch to androidx.lifecycle.LifecycleOwner so the included layoutTxt bindings keep getting the owner. The abstract BotItemRecConsumptionBinding parent probably still extends the in-house base and has to move to ViewDataBinding too. That still needs checking, along with the DataBinderMapper. A test should inflate each layout, check that the bindings array is mapped into the right slots, and confirm that setLifecycleOwner still reaches the included bindings.